Picking a "corner" slider on the rows screen should open that corner's own page. The page should list the corner's channels first, then one row per channel that carries the corner's category. Picking a show there should open its details. Today nothing checks this path, so a corner page that comes up empty, mixes in other categories, or fails to open details can go unnoticed.

The rows screen tests already cover the addon slider. Clicking it posts an OpenCorner navigation on ShowsViewModel and must not push a DetailsFragment. Nothing pins down what happens when a corner slider with a slug like "deportes" is clicked. I want an end-to-end test from the moreContent page. It clicks slider("corner", slug = "deportes") and waits on the main thread until a CornerRowsFragment is found by its TAG and its rootAdapter has rows. Without that wait the rows would still be loading when they are read.

In the test data, u-ana's carrier probably has no promotion for this corner, so no promotion row should come first. The first row should have the R.string.menu_channels header and hold only the ch-deporte1 channel card, a ChannelCardWithEvent. The second row should be headed "Deporte 1", with every Event's categoryName equal to "Deportes". Clicking the first event should open details whose title matches event.rowTitle(). The test needs the ChannelCardWithEvent import. It leans on existing helpers such as rows(), items(), click and detailsTitle, which may need a look so they work on a CornerRowsFragment. The test should fix the order and headers of the rows exactly, not just their contents.